The car list adapter loads thumbnails through an image-loader API whose class and method names are unreadable (c_2, e().a(...).b().c().d(), g.a().a(...)). Nobody can tell which placeholder, caching or bitmap settings are in force, and the other image-showing screens have the same problem. These calls should use the image library's own readable API. Each screen should keep its placeholder icon, caching and RGB_565 decoding, so the list looks and behaves the same.

Today CarListAdapter builds a c_2 options object in its constructor with a chain of single-letter calls on com.f.a.b.e: a(R.drawable.defultcaricon), b(R.drawable.defultcaricon), b(), c(), a(Bitmap.Config.RGB_565), d(). In getView it prefixes imageBaseUrl onto relative URLs and hands the URL, the ImageView and the options to com.f.a.b.g.a().a(...). What these calls do is unclear from their names. Their shape matches Universal Image Loader's DisplayImageOptions.Builder, so I read them as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig and build. The display call reads as ImageLoader.getInstance().displayImage. I map each call one to one and keep the same drawable and RGB_565 config, so loading and empty-URL cases still show defultcaricon. I also keep the URL guard that skips prefixing for null or empty URLs.

I do the same in PhotoPagerAdapter, RentCarAdapter, SecondHandCarActivity, DeptAdapter and ShowPicturesActivity. In ShowPicturesActivity, a() becomes resetViewBeforeLoading, the IN_SAMPLE_INT scale type is kept, and the 300 ms displayer becomes FadeInBitmapDisplayer(300). Once no file imports com.f.a.b.c_2 any more, I still need to check that the library is on the build path and that ImageLoader is initialised at startup. A test, or a manual check, should confirm that an empty URL shows the placeholder, a relative URL gets the base prefix, and images are still cached.